List titles that show a leading label icon are built through two differently named helpers: one for plain strings and one for already-styled (highlighted) text. We want a single helper that handles both and keeps any existing highlighting. Call sites, including the company bidding list, should then all look the same.

In this adapter the process `type` picks the icon. Values 1 to 4 each map to their own `bid_info_icon_*` drawable, and any other value, including 0, sets the bare title. Each icon branch calls `TextStyler.styleText`. The auction list uses `styleText` for plain titles and `applyTextStyle` for the `Html.fromHtml` keyword-highlighted names. Keeping two entry points for one job invites them to drift. I'm folding them into one `TextStyler.prependImage(Context, CharSequence, int)`, which takes a `CharSequence`. That way a plain `String` and a spanned title both fit, and spans already on the text survive the append.

Here only the method name changes. The type-to-drawable mapping and the no-icon fallback stay exactly as they are. The new helper puts a "-" placeholder that the centered image covers, then two spaces, so the title text starts at index 3.

Any remaining callers of the old names elsewhere still need a look so nothing references a method that no longer exists. A test should pin down three things:
- For types 1 through 4, the text carries an image span over index 0 to 1, and the title follows from index 3.
- For any other type, the text is exactly the title.
- For a spanned input, its colour spans are still present after prepending.